When an image upload fails partway, for example because the server returns fewer key/token pairs than there are local paths or image processing throws, the wait dialog stays open and the user gets no feedback. A failure should close the dialog and tell the user the upload failed.

In the uploader, a runnable scales the crop image with ImageUtil.getScaledImageFileWithMD5 and then calls upLoadPic using qiniuDataListdata.get(pic_index) for the key and token. A second block further down runs inside its own try. Both catch blocks only call printStackTrace. pic_index indexes both the path list and the server's list, so an out-of-range index, or any other exception in these paths, silently ends the chain. The WaitDialog that was probably opened when the upload started is never dismissed, so the UI looks stuck.

I want each of the two catch blocks to end the upload as a failure. That means calling WaitDialog.waitdialog_close() and showing an "上传失败" toast via SM.toast(mContext, ...), the same way the success and failure paths elsewhere probably report. I also want the comment to say that a missing pair now stops the upload as a failure. I still need to check that both catch blocks run on the main thread, because toasting from a background thread would crash. A test should cover a server list shorter than the path list and check that the dialog closes and the toast appears.